The joystick's knob clamping, used when the finger is outside the allowed circle, is hard to follow. It computes the vertical position from the ring centre's x plus a correction offset and a stray "+ 0". Please rewrite it to read plainly, with no change in where the knob ends up.

When the touch point lies outside the allowed circle, the code sets the clamp radius r to outerRadius minus knobRadius. It takes the angle from ringCenter to the touch point and places the knob on that circle. The current form aliases ringCenter as origin. It builds y as origin.x plus r·sin plus offsetTop, where offsetTop is ringCenter.y minus ringCenter.x. That works out to ringCenter.y plus r·sin, so the result is already correct. It just hides that behind a detour and a comment that explains the trick. The x term carries a meaningless "+ 0".

I'll drop the alias and the offset and write both coordinates directly from ringCenter.x and ringCenter.y. I'll keep the same angle call, the same int truncation of each trig term, and the same r. Because the truncation is applied to the same product before the centre is added, the integer results are identical, overflow included. This is part of a broader tidy-up across the controls, alongside removing unused locals and redundant ternaries elsewhere. A test should use a ring centre whose x and y differ. It should check that a target outside the clamp circle yields ringCenter plus the truncated r·cos and r·sin, so nothing can quietly depend on x equalling y.